The consent data-transfer use cases no longer compile. `BaseContractModule` now exposes its identifiers as properties, and the contract repository's lookups can return null. These callers must be brought in line so that consent status, sub-contract document lookup and enrollment checks keep working exactly as they do today.

`GetStatusForConsentDataTransferUseCase` calls `getServiceIdentifier()` on `BaseContractModule.DOCTORSEARCH`. It then works directly on the results of `getServiceStatus` and `getCurrentContractId`, as if neither could be null. With the enum exposing `serviceIdentifier` as a property and the repository returning nullable types, both assumptions now fail to compile. The sibling use cases hit the same problem with `getContractTypeSuitesByCode` and `activateContractModule`.

I will use the property access and assert non-null with `!!`. The other option is to fall back to false or an empty id, and I am rejecting it because it would quietly change meaning. A missing service status would then look like "consent not accepted" instead of a failure. Asserting keeps the present behavior of failing loudly. `subContractAccepted` stays false for an empty status list and true only when `DOCTORSEARCH_SUB_DATAPROCESSING_PATIENT_DE` is ACTIVE. The other files that are changing probably contain more callers that still need a look. Tests should pin down that non-null repository values give the same `Response` as before, and that a null status or contract id throws instead of producing a default.